After scrolling through all pages of one search and then starting another, the new list comes back incomplete or won't page further. This happens whether the new search is started from the keyboard or from the search button. Every new search should start a fresh list that pages to the end.

In onEditorAction, the keyboard's next action or an Enter key on ed_search_no calls GetList() directly. It skips whatever the search button's handler does first: the adapter clearing and notifyDataSetChanged calls, and pageIndex = 0. So a keyboard query probably appends to the old rows and asks for a later page. The button path does reset pageIndex, but it leaves isEnd and currentItemPosition alone. If the previous query was scrolled to its end, isEnd stays true and the new list probably never loads past its first page of 15.

I'll route the keyboard action through onClick.onClick(ib_search) so both entry points share one reset path instead of duplicating it. In that path, I'll also set isEnd = false and currentItemPosition = 0 before GetList().

A test should do the following: search for Tea (40 items) and scroll to the end, which gives 40. Then search Milk via the button and expect 15 rows, then 20 after scrolling, ending at M20. Then search Tea again via IME_ACTION_NEXT and expect 15 rows starting at T1, then 40 after scrolling.